The rendering interface uses opaque names like NopA, NopB, nopmakebit, nopget1 and makeNopB. These names don't say what the types or methods are for, which makes the renderers and their callers hard to read and maintain. The types and methods should get descriptive names that show that one is an image and the other a drawable region. Behavior must not change.

Today RenderSystem passes frame images around as NopA and draw regions as NopB. Images come from nopmakebit (from a width and height) or nopget1 (from an Android Bitmap), and regions are built by makeNopB. Only comments, such as the header comment and Bitmapsimple's, tell a reader what the types mean. I'll rename the two types to RenderImage and RenderRegion. The two image factories become an overloaded createImage, since they do the same job from different inputs. makeNopB becomes makeRegion. I'm choosing overloading over two distinct names because the parameter types already tell the two factories apart, and callers read more naturally with one name.

This is a rename, so signatures keep their parameter order and the boolean flag. Both implementations need updating: CanvasRender and EGLRender, including the EGL comments that mention makeNopB and its private createVertexBuffer return type. Bitmapsimple needs updating, and probably the EGL image and region classes too. The callers also need updating: ControlGameBoy, DrawVK and VkpadKeyBoard. In CanvasRender, the (NopB) cast on the returned old is already redundant. The type declarations themselves must be renamed too. The build compiling is the main check, and a smoke test should confirm that frames and the virtual keypad still draw through both renderers.